The billing callback task still runs on a set of home-grown helper types: its own action interface, a lifecycle subject, a custom one-time work request with a mutable spec, a constraints class built from a bare integer, and local collection helpers. Meanwhile the billing manager and the overlay services now use RxJava 3 and androidx.work directly, so this class no longer lines up with the types it receives. It should work against the same standard reactive, WorkManager and Kotlin collection APIs as its neighbours. Behaviour stays the same: same duplicate filtering, same registration work, same constraints and tag.

Today BillingCallbackTask implements a local functions.Action and casts its value according to kind. For kind 2 it takes the purchase list and compares it with the current value of billing.purchasesSubject, which it holds as a LifecycleSubject. An equal list is not emitted again. For token registration it builds Data and hands it to a work.impl OneTimeRequest.Builder by assigning spec.input directly. It then builds a WorkConstraints from positional arguments, led by the integer 2 and ending with a trigger set. That set is always empty: CollectionUtils.toSet on API 24 and up, EmptySetHolder.INSTANCE below. The request is cast to OneTimeRequest, tagged with "tag.work.billing.register:" plus the sku, and enqueued through WorkScheduler.

The need comes from the surrounding code. BillingManager now declares purchasesSubject as a BehaviorSubject, and BillingConsumer implements the RxJava 3 Consumer. This task still names the old types, so it will not line up with the field it reads or the callbacks it is passed to. I move it to io.reactivex.rxjava3 Consumer and BehaviorSubject. For WorkManager I use androidx.work OneTimeWorkRequest, WorkRequest.Builder, Constraints and NetworkType. The empty-set helpers become Kotlin's CollectionsKt.toSet and SetsKt.emptySet.

I considered leaving the local wrappers as thin adapters over the real types. That would keep two vocabularies alive and would not remove the mismatch with BillingManager, so I drop them. On the builder I call setInputData and setConstraints rather than reaching into a spec field, because those are the public entry points of the androidx builder. I keep the explicit Constraints constructor with the same positional flags, -1L timings and trigger set, so that nothing about the constraints shifts. The API 24 branch stays for the same reason, even though both arms yield an empty set. The bare 2 becomes NetworkType.CONNECTED. I read the old integer as the connected-network requirement, but that mapping is worth confirming against how WorkConstraints interpreted it. A mismatch here would quietly change when registration runs.

Edge cases are mostly about keeping behaviour. The equality check against getValue() must behave the same when the subject has no value yet: getValue() returns null, so the comparison is false and the list is emitted. The cast of the built request to OneTimeWorkRequest is fine, since the builder is a OneTimeWorkRequest.Builder. I also need to check that the method this class exposes still matches what the new Consumer expects. Every call site that passed it as the old Action needs a look too.

Other places need attention as well. Anything else that still constructs work.impl requests or uses LifecycleSubject probably needs the same treatment, and the WorkScheduler enqueue call must accept an androidx request. A test should pin down three things. First, emitting an equal purchase list twice on kind 2 yields a single emission. Second, the enqueued request carries the built input data, a connected-network constraint and the exact tag with the sku. Third, the trigger set is empty on both sides of the API 24 check.